This decorator's reactive code is hard to read and review. Its calls on the disposables container and on the request chains use short, unclear names like f, b, t and n, and the schedulers are reached through opaque paths like y.a.c0.a.b() and y.a.t.c.a.c(). The wanted outcome is that these read as what they are: an I/O scheduler, the Android main-thread scheduler, subscribeOn, add and dispose. Request and delay behaviour should stay the same. The same cleanup is happening across sibling decorators, view models and fragments.

Today the detail load in loadDetail builds a chain on getMiniPromotionDetail. It calls .t(y.a.c0.a.b()) and .n(y.a.t.c.a.c()), then shows and hides the progress overlay and subscribes with .r. It stores the result with disposables.b. The reload path clears the container with disposables.f() before loading again. The 500 ms app-bar expansion goes through y.a.i.U with the same two scheduler paths, then .G and .L. None of these names say what they do, so a reader has to guess the threading.

I'll use the fully qualified names io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which avoids touching imports. The t/n pair becomes subscribeOn and setValue, matching what the other files in this sweep use. setValue is an unclear name for a main-thread hop, but I'll keep it consistent with them. I'll only rename where the meaning is clear. y.a.i.U, .G, .L, .g, .e and .r stay as they are for now. The sibling files get the same treatment.

One edge case needs a look. On reload, dispose() is called and then loadDetail immediately adds a new subscription to the same container. If disposables is a CompositeDisposable, dispose() leaves it refusing later adds, so I need to confirm that sequence behaves as intended. A test should check that a reload still shows and dismisses the overlay and delivers the response on the main thread. It should also check that the app bar expansion still fires after the delay.